Several code paths in this handler no longer match the classes they call, so the code doesn't build. The editor-HTML case, the session-refresh case and the welcome-screen install-referrer read use member names that don't line up with ContentEditorActivity, AppConfig and BaseActivity. The referrer is read by casting a raw field to a Bundle and looking up a string key, not through the referrer library's typed result. I want these paths to compile and behave as they are meant to: pick the editor page by theme, refresh signed-in sessions, and record the install referrer string.

In case 11 the handler casts the target to ContentEditorActivity and reads a field called `instance`. It then asks `AppConfig.isDarkTheme` whether to load the black or the light editor HTML from assets. The lines are joined with no separators, and the result is null only when there is no activity. The session case reads `BaseActivity.currentMode` into a local it never uses, then calls `SessionUtils.refreshSession` for signed-in users. The welcome path takes `referrerClient.getInstallReferrer()`, casts its `bundle` field to a Bundle and reads "install_referrer". These names probably no longer exist on the classes they point to, which is why the build fails. I'll point each one at the member the class actually exposes: `activity.activity`, `AppConfig.isThemeBlack`, and `BaseActivity.DEFAULT_FLAG`. I still need to check those members in their classes. None of this should change behaviour.

For the referrer, reaching into an internal bundle and hard-coding the key is fragile. The library already returns a `ReferrerDetails` with a `getInstallReferrer()` accessor, so I'll import that type and call the accessor. I'm not keeping the Bundle cast alongside it. The surrounding try block and the rule that an empty referrer leaves `installReferrer` unchanged stay as they are. I should confirm that `TaggedHolder.getInstallReferrer()` really returns `ReferrerDetails`.

The `mode` local stays unused, and I'm leaving it, since removing it is outside this fix. Tests should pin down a few things. The black page loads when the theme check is true and the light page otherwise. Case 11 returns null when the activity field is null. The session case returns TRUE whether or not the user is signed in. The referrer string from the details object reaches `installReferrer` when it is non-empty.